The record-list adapter names are misleading. The adapter named for the daily-win plan actually lists project join records, and the daily-win page uses a class with a "2" suffix. Each adapter should be named for the list it shows, so nobody wires the wrong one into a page.

Today `DayDayWinInfoActivity` declares `recordAdapter` as `DayAddRecordAdapter2`, and `DayAddRecordCallback` builds one at page 0. Meanwhile `DayAddRecordAdapter` takes `ProjectDayAddRecordInfo`, fills a `ProjectAddRecordViewHolder`, and writes investor, amount, time and status headers. `RecommendProjectInfoActivity` uses it as `fundAdapter` through `DayAddRecordCallback2`. So the plain name belongs to the wrong list. Adding comments would leave that trap in place, so I would rather rename. The order matters. First the project adapter moves to `ProjectAddRecordAdapter`, along with its holder's field and constructor. Only then can the daily-win adapter take the plain `DayAddRecordAdapter` name, with `DayAddRecordViewHolder` pointing at it.

The callbacks assign straight into the activities' fields, so each field type must match the class its callback constructs. Otherwise the build breaks. The old `DayAddRecordAdapter2` file probably has to go, and its remaining references still need a look. Behaviour should not change: index 0 stays a header row over a placeholder entry, and page 0 still builds a fresh adapter. A test should check that both pages still compile and render their own header titles and data rows.